There is currently no way to fetch the user's most recent order through the order API. We need a call that returns that order, or an empty result when nothing can be resumed, so the app can offer to pick the order back up. The caller should choose whether rewards are applied.

OrderApiImpl already wraps RealApi for operations such as fetching an order by id and cancelling an order. Each one builds a request from OrderApiRequests, passes a type token and a boolean to api.load, and unwraps the response with payloadOrThrow. The OrderApi interface now declares getLatestOrder(applyRewards) returning Single<Optional<Order>>, so the implementation has to supply it. I'll follow the same pattern as the neighbouring methods. The request comes from OrderApiRequests.getLatestOrder(env), the load flag is false, and a mapper receives the implementation and applyRewards and turns the payload into an Optional. The mapper's result needs an unchecked cast to Optional<Order>, so I suppress that warning on this method only.

The request builder, load token and mapper class are probably new and still need to exist and compile. A test should check two cases. An empty payload should give an empty Optional rather than an error. A present order should be mapped with the applyRewards value the caller passed in.